The data binding class for the car brand order screen, like its sibling binding classes, marks its fields, parameters and return values with two annotations, j0_2 and k0_2 from package b, whose meaning is unclear. Tools, Kotlin callers and readers cannot tell from them what may be null, so nullability checks and warnings are lost. Every view field, inflate/bind overload and the brand name accessor pair should carry the standard AndroidX nullability annotations instead, so the intent is clear and enforced. Runtime behaviour must stay exactly the same.

Today OrderCarBrandBinding imports b.j0_2 and b.k0_2 and puts them everywhere a nullability contract would normally go. The view fields brandEdit, carBrandTitle, submitBtn and typeEdit carry j0_2. So does every inflate overload's return value, and so does the LayoutInflater or View argument of each inflate and bind. The ViewGroup root, the Object component, the setBrandName argument and the getBrandName return value carry k0_2. The getter returns mBrandName, which its comment says is null until a brand name is stored.

The names themselves are unclear, but where they sit settles what they mean. j0_2 marks things that are always present, such as a required inflater or a bound view. k0_2 marks things that may be missing, such as the optional root, the optional component and a brand name that has not been set. The trouble is that no IDE inspection, lint rule or Kotlin compiler knows these two types. Kotlin callers therefore see platform types, and a null passed where a view is required gets no warning. The fix is to swap j0_2 for androidx.annotation.NonNull and k0_2 for androidx.annotation.Nullable one for one, keeping each annotation in its current position. I will not re-judge any contract while doing this. I will not drop the annotations either, because that would only make the lost information worse. I also leave the getter and setter alone, and the layout id R.layout.activity_order_car_brand, the casts and the calls into ViewDataBinding.inflateInternal and bind stay exactly as they are, so behaviour cannot change.

Some of the sibling bindings use fully qualified annotation names, such as ShippingAddressActivityBinding and GroupUserCreateActivityBinding. Others, like EditNickNameBinding, import the annotations. This file already imports them, so I replace the two b imports with androidx.annotation imports and use the short names. The bind overloads have no return annotation today, and I leave them that way rather than adding new claims. The deprecated overloads keep @Deprecated in front of the new annotation.

Beyond this class, the same replacement has to happen in the other binding classes so the project is consistent. After that, whether anything still refers to b.j0_2 or b.k0_2 needs a look. The module probably needs androidx.annotation on its classpath, and that dependency should be confirmed.

Since behaviour is unchanged, a test mainly has to show two things. The module still compiles, and nullability is now understood. A Kotlin or lint check that passing null for a required inflater or view is flagged, while null for root or component is accepted, pins the contract. Alongside it, a simple inflate with a null root and a setBrandName(null) followed by getBrandName should still behave as before.